Poster and cover images across the movie and series lists are loaded through an unclear class, `com.c.b.t`, whose chained calls are all named `a` or `b`. Nobody can tell at a glance which call resizes, which sets the placeholder and which sets the error image. These loads should go through Picasso's readable, named API, with unchanged behaviour.

In this adapter's bind, a non-empty series cover is loaded with `com.c.b.t.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.posterView)`, inside a try/catch that shows a toast on failure. The overloaded `a` means different things depending on its arguments, so the chain is unreadable. I read it as load, resize to 120 by 160, error drawable, placeholder drawable, then into the view. The calling order in `SeriesDetailActivity` fits that reading. Both drawables are `movie_placeholder`, so even a mix-up between error and placeholder would not change what shows.

I will keep each call site's exact semantics and only swap in `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`. The empty-cover check and the catch block stay as they are. Doing this across every adapter and the detail activity keeps things consistent. That includes swapping the `import com.c.b.t` lines in the files that use the short name. I still need to confirm that the Picasso dependency on the classpath provides `with(Context)`. A test should check that binding a row with a cover URL still requests a 120 by 160 image with the placeholder, and that an empty cover skips the load.